In MenuPlugin, the constructor parameters named groupId and itemId are easy to confuse with the framework's MenuItem properties of the same names. This is especially true inside createMenuItem, where menuItem.itemId is also used. Renaming them would make clear which value is the plugin's configured ID and which belongs to the menu item. Behaviour should stay exactly the same.

MenuPlugin keeps private constructor properties groupId and itemId. createMenuItem uses them to look up the order in MenuInfo and to call menu.add. Inside the `also` block it then reads menuItem.itemId, and isForMenuItem compares menuItem.itemId against the plugin's own itemId. The two `itemId`s live side by side, so a reader has to work out which one is meant each time. I'll rename the properties to menuGroup and contentItemId and update every use in this class. Keeping MenuItem's own itemId untouched in the isEnabled lookup and the comparison is exactly what makes the code clearer.

Because the properties are private, nothing outside the class can reference them as properties. Subclasses that pass them by named argument (groupId = ..., itemId = ...) will break, though, so I still need to check every MenuPlugin subclass and update those call sites. Positional callers are unaffected. Behaviour does not change: ordering, enabled state, icon handling and ID matching stay identical. No new test is needed beyond a build of the subclasses.